The start-app test opens the game activity directly, so it never covers the start screen a real user sees first. It should launch the app from its start screen, capture that screen, press Play, and open the game the way a user reaches it.

Right now `start()` in `StartApp` builds `EasthavenActivity` straight from Robolectric with no intent, then captures it as "game". That skips `Startup_ad`, the entry screen, and any extras that the Play button may put on the intent. The test therefore passes even if Play is broken or launches something else. I want the path to match a real launch: build `Startup_ad`, call `show` on it under "start", click `R.id.play`, and idle the main looper. Then take the next started activity from the startup shadow and build `EasthavenActivity` from that intent before capturing "game".

Robolectric does not follow started intents by itself, so I build the game from the captured intent. This needs an import of `android.content.Intent`. The `StartupTest` file added alongside asserts the component class and that startup finishes, so this test stays a smoke run that captures both screens.